The game detail introduction fragment depends on a paged-list adapter whose methods have unclear names, such as Y() and L0(). Its load callback also comes from a package that differs from one screen to the next. The fragment should use the shared paged-list callback and readable adapter calls so that clearing its empty view stays understandable and consistent with the other game detail tabs.

Right now clearEmptyView in GameDetailSubIntroductionFragment checks adapter.Y() for null and, if it is set, calls adapter.L0(). Those names tell me nothing. The fragment also imports LoadDataCallback from core.list.adapter.load.more, as the news fragment does, while the other sibling fragments and listener interfaces import it from three other packages. The adapter base now exposes getEmptyView and reload, and it uses the single pagelist.LoadDataCallback. So I'm switching this fragment to that import and to those two calls. The behaviour is probably the same as before, but I'm inferring that from how the post fragment's L0() became reload().

reload bumps the adapter's generation so that answers from older requests get dropped, and it asks for page 1 again. When there is no empty view, nothing happens, as before. Every other caller of the old names has to move over too, for example setLoadMoreEnabled in the news fragment. A test should check that clearEmptyView triggers a fresh page-1 load only when an empty view is configured.